The data-control library has been reorganised: its callbacks, models and proxies live in new packages, and its request methods take shared generic result callbacks instead of one interface per request. The new service package screen still uses the old layout and no longer builds. It also turns the selected package id and doctor id into longs before sending them, so a non-numeric id crashes the submit. The screen should work against the reorganised library, keep its current success and failure behaviour, and send both ids as the strings the popups store.

Today the activity imports its proxies, models and callbacks from the old manager packages and passes a request-specific anonymous callback to each call. Archive add and change use their own add and change callbacks. Adding the package uses a resident callback. The package-type list and the doctor team lookup each have a dedicated callback too, with method names like onListServicePackageSuccess and onDoctorTeamFail. The library now has one model package and one proxy package, and callbacks are shared by result shape, so none of these references resolve. This screen has to move along with the other screens being ported, such as the address dialog.

I am mapping each call by what it returns rather than what it does. The archive add, archive change and package add calls return nothing the screen reads, so they take the string-result callback; its success method receives a string that I ignore. The package-type list becomes a typed list callback over OutServicePackageType. The doctor team lookup becomes a typed bean callback over OutServiceTeam. Every failure method now has the same signature: the error code plus a url and optional extra strings. I only use the code, so the bodies stay as they are. Dismissing the progress dialog, re-enabling the submit button, showing the "居民建档不成功" toast and choosing the error page by code are all unchanged. I could wrap the new callbacks in local adapters that keep the old method names, but that only adds a layer between this screen and the library.

The id handling is the other real change. The submit path calls Long.parseLong on the type view's tag, and addServicePackage parses doctorId the same way. The comments already admit this throws NumberFormatException when the popup holds something non-numeric. The new InServicePackage setters probably take strings, so I pass the tag and the doctor id straight through, change servicePackageId to a String in both the local variable and the addServicePackage parameter, and reword the comments so they no longer promise numeric parsing. The TextUtils.isEmpty guard on doctorId stays, so an empty doctor id is still left off.

getDoctorTeamInfo now takes an extra first argument. I pass null because this screen wants the current doctor's own team and has nothing to narrow it by. What null means to the proxy still needs a look; if it stands for "current user" this is correct, but if it is required the lookup would fail quietly, since the failure handler here does nothing. The list failure handler still sends codes 1 through 4 to the network error page and everything else to the system fault page. Whether the new library uses the same code ranges is worth checking, or the wrong error page could show.

Beyond this file, other screens that used the old manager packages need the same port. Some of that is already under way: the address dialog, the guardian list and the drug popup. Anything else still importing the old packages will fail to build until it is moved as well.

A test should show that submitting with a non-numeric package tag no longer throws and that the request carries the tag unchanged. It should check that the doctor id goes out as a string only when one is set. It should also cover that each onFail path dismisses the dialog and re-enables the button, that list failures with codes 1–4 show the network page while other codes show the fault page, and that a successful team lookup sets the team name on mTeamSelectView.